ACH P01 files whose amount field is entirely blank are currently accepted by the amount validation, because an empty string counts as numeric. Later, when amounts are parsed or totalled, such blank or space-padded amounts can fail to parse and abort processing. Blank amounts should be rejected with error 0996, as other non-numeric amounts are. Blank or padded amounts elsewhere should not crash the parser.

Today the row check trims P_AMT and calls StringUtils.isNumeric, which in this commons-lang version returns true for an empty string. An all-blank amount therefore slips past the 0996 check, as the existing comment admits. Further on, the "strictly positive" check calls Long.parseLong on the raw P_AMT, and the totalling loop parses each record's untrimmed P_AMT. Blanks or padding in either place throw NumberFormatException, which escapes as an unplanned failure instead of a reported error code. I'll make the 0996 check explicitly reject blank amounts alongside the non-numeric ones and update the comment.

In the positivity check I'll catch NumberFormatException and skip the 0031 error, since a non-numeric amount is reported as 0996 elsewhere. I'd rather not duplicate that check there. The total sum will trim before parsing so padded but valid amounts add up. Tests should cover four cases: an all-space amount yields 0996; a padded valid amount totals correctly; a zero amount still yields 0031; and a non-numeric amount in the positivity path no longer throws. I should also look at whether the positivity path gets padded values that ought to be trimmed too.